String, string-array and drawable lookups across the activities and view holders go through the "2"-suffixed ResourceUtil accessors: getString2, getStringArray2 and getDrawable2. The standard accessors are wanted at every call site so resource lookup is consistent and the duplicate variants can be retired.

In ContinueSeriesActivity, the back-press confirm dialog gets its title, message and the save/unsave labels through ResourceUtil.getString2. The same pattern recurs in SingleArticleActivity, CircleDetailsActivity, the registration screens, MsgSessionViewHolder and NewSeriesActivity, with getStringArray2 and getDrawable2 in some of them too. Having two parallel accessor families is confusing. I'm switching every call to getString, getStringArray and getDrawable, which I expect return the same resources. I still need to check that their signatures and behaviour really match before I rely on that.

It should be a pure rename. The arguments to showConfirmDialog stay in the same order, so saveCallback and dismissCallback keep their labels, and SingleArticleActivity's note about pairing the labels with their callbacks still holds. Edge cases are String.format with the unread-count string and callers that pass a null callback. Both should be unaffected. A test should confirm the dialogs show the expected text and that each button still fires its own callback. After that I'll search for any remaining "2"-suffixed callers before the old variants can be removed.